The video reverser no longer builds against the current grabber and image-track code it depends on. Its diagnostic logging asks the grabber for video and audio codec values. The ending sequence, where the last frame blends into the logo, calls image-track methods under names that are no longer used. Reading the orientation also runs into a checked I/O failure that the method does not declare. I want the reverser to compile again and to keep its behaviour: the same logging apart from the two codec lines, the same ending transition, and the same orientation detection.

Right now, after the grabber opens, the reverser logs a block of grabber properties through the `a_2.a` helper. That helper's name is unclear, but it is plainly the logger. Two of those lines read `getVideoCodec()` and `getAudioCodec()`. The audio segment code is dropping its codec and bitrate log lines too, so those getters are probably no longer something we should call. I'll delete just those two lines and leave the other properties logged as they are. Nothing else uses them there, so no behaviour changes except for what shows up in the log.

In the ending sequence an `ImageTrack` is built from `lastFrame` and `logoFrame`, plus a transition between them, and then it is set up for the video size in `RenderSettings.RenderMode.PRODUCTION`. The track now takes the transition through `addOverlaySegment` and is set up with `configure` instead of `prepare`, with the same width, height and mode. I'm assuming these are renames and that the meaning is the same. The frame loop after it still needs a look to confirm it renders the blend the way it did before.

`readOrientation` reads the metadata key when it exists and otherwise falls back to the MP4 track and movie matrices. That path can now throw `IOException`. I'd rather declare it than swallow it, because returning a silent 0 would rotate videos wrongly without any sign. Every caller then has to handle or pass on the exception, and I still need to check each of them. A test should pin down that the rotation comes from the metadata key when present and from the matrices when not. It should also check that a file that cannot be read surfaces an error rather than a 0 rotation.